The match screen and other screens import theme symbols from scattered, inconsistent packages such as theme, palette and p8. They also use style names like extraBold42 that no longer match the typography, so the code does not resolve cleanly. Point everything at the single app.theme package and the weight-and-size style names.

Today MatchContent imports LocalAppColors from a bare theme package. It styles both headline texts with AppTheme.localFirst.current.extraBold42: the plain its_match_one text and the auto-sized, uppercased its_match_two text. The theme object itself lives in app.theme. There, localFirst and localSecond are built from odd default factories, and the font families use FontListFontFamily directly. I am reworking that file so localFirst defaults to appTypography and localSecond to AppColors(). It also gains top-level LocalAppColors and LocalAppTypography accessors in app.theme, and the families go through the public FontFamily factory.

With that in place, this screen only needs its import switched to app.theme.LocalAppColors and extraBold42 renamed to w800_42, which is the numeric weight-and-size naming. I could keep alias properties with the old names, but then two sets of names would stay alive. Renaming call sites keeps one vocabulary. The same import and rename sweep applies to the shop, account, agreement and other screens, and anything else still importing theme, palette or p8 needs a look. A check should confirm the project compiles, that both headline texts still render at the 42sp extra-bold style, and that the step-based auto size still shrinks the second line.